Grouping favorites by source in MangaSourceGroupTask still reads the adapter's rows as the old SourceMangaEntry type. The favorites list now supplies FavoriteUpdateItem rows, so the grouping fails. Source names, ids and per-source counts should again come out right, so the grouping works with the current favorites list.

MangaSourceGroupTask walks the adapter's items from index 0 up to, but not including, cursor count minus the number of headers. For each item it reads the source name, keeps sources in first-seen order, and keeps ids index-aligned with sources. It counts every entry per source. The item casts still target SourceMangaEntry and read a sourceId field. The favorites adapter probably hands back FavoriteUpdateItem objects now, so those casts would throw ClassCastException, or the code would not compile.

I'm changing only the item reads. I read sourceName from FavoriteUpdateItem and take the id through getSourceId(). Since ids is a list of strings, I wrap the id with String.valueOf. Changing ids to hold integers would also mean changing whatever consumes it, so I'm leaving that for now. Whoever reads those ids should still get a look to confirm it expects the string form. The loop bounds, the first-seen ordering and the counting stay as they are. A test should feed entries from sources A, B, A and pin down the results: sources [A, B], ids matching each source's id as a string, and counts A=2, B=1.